The week pager adapter can currently only be supplied for a WeekFragment, but the week pages are now probably hosted by the schedule screen, ScheduleFragment. Injection of the week adapter should work for ScheduleFragment so that screen gets a properly built pager adapter from the dependency graph, instead of the graph still expecting a WeekFragment that no longer fits.

Right now WeekAdapterFactory takes a provider of WeekFragment. Its get() passes that fragment to provideWeekAdapter, which calls WeekAdapterModule.createWeekAdapter. It then checks the result with f_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The module's static entry and its Companion are also typed on WeekFragment. The Companion builds a fresh adapter from y() of the fragment on each call. Because the module is moving to ScheduleFragment, this factory must follow. Its field, constructor, create() and provideWeekAdapter all need the same fragment type, or the graph will not compile. I could keep WeekFragment and cast, or add an overload, but that would leave two paths into the same module method. Changing the type everywhere is cleaner.

The null check and the new-adapter-per-call behaviour stay as they are. The module comment still says "WeekFragment" and is probably worth updating. Some other files import ScheduleFragment from schedule.view rather than app.schedule.view, so I still need to confirm both imports resolve to the same class. A test should check that the graph compiles and provides a non-null adapter built from the injected ScheduleFragment, with a separate instance on each call.